The stock tests only check the refusal path of cancelling from a warehouse location's in/out records, where a lock record may not be undone there. Nothing checks the normal case. Cancelling a non-order inbound (非订单入库) from the 南区仓 records view should ask for confirmation showing the quantity, send the cancel to the backend, return the location's stock to zero, and mark both the inbound order and its operate record as cancelled. Without this, a regression in the common cancel path would go unnoticed.

Today `locationRecordsRefuseToCancelALock` walks to the records screen inline. It opens 产成品库, picks the second tab (the location view), taps 南区仓, follows to `LocationRepertoryActivity`, taps the product, follows to `StorageOperateOrderActivity`, waits for "非订单入库", and checks that `listOperateOrder` was called with `southId`. A second test needs the same walk for another product, so I am moving it into a small helper that takes the product name and returns the activity. The lock test then calls that helper with "轴承座". I prefer this to copying the walk, which would let the two copies drift apart.

For the new test I use "法兰盘". That test does no inbound of its own, so it probably relies on the base fixture holding a 南区仓 inbound of 36 for that product. I should confirm this in `GoodsTestBase` or the backend seed. The flow is: select the "非订单入库" row, press `btnMuti`, and wait for "+36" in the confirm dialog, which pins that the dialog shows the signed quantity. Then I press the positive button and wait for the `inboundorder/cancleOperate/` request.

The outcome checks go to the backend, not the UI. `stock(southId)` has to reach 0. Both `materialmanage/inboundorder` and `materialmanage/storageoperateorder` have to contain `"operateStatus":"1"`, so that a cancel which only touches one of the two tables fails. I use `waitFor` because the effects are asynchronous.